The gold-carrying third-party login method in UserModule has parameter names that do not match their meaning. The log labels call them the partner user id, nickname, avatar and gold, but the parameters are named token, ts, user and coin. The static helper that finishes a login when only an access token is available is named as if it were specific to third-party logins, yet the regular login flow also uses it. Rename these so readers and callers can trust the names, with no change in behaviour.

In loginByThirdEntryWithGold the four leading parameters are token, ts, user and coin. The debug lines log them as thirdEntryUserId, thirdEntryNickname, thirdEntryAvatar and thirdEntryGold, and then pass them in that same order to the solnevio API.login along with sign and a ThirdPartyLoginCallback. The names look like they belong to some other signing scheme. Anyone editing this method could easily treat "token" as a credential. I will rename them to userId, nickname, avatar and gold to match the log labels. The order and the call into API.login stay exactly as they are. Since Java call sites bind arguments by position, external callers need no edits, although it is worth checking that callers really do pass values in that order. The sign value stays masked in the logs.

The static loginWithThirdPartyToken just sets the access token on the UserInfoResult and calls onLoginSuccess with the given LoginSource. LoginUserInfoCallback calls it whenever username or password is empty, and nothing about that branch is third-party specific. Naming it completeLoginWithToken makes it the pair of completeLoginWithAccount. I have to update LoginUserInfoCallback and search the project for any other callers. This is a pure rename, so a test only needs to confirm that the token path still sets the access token and reports success with the same source, and that API.login still receives the arguments in the same order.